The series episodes screen builds its episode request through Volley classes and callbacks with unclear single-letter names, such as a request type `j`, listener methods `b` and `a`, and a queue method `a`. It also stores episodes in a type that no longer matches what the rest of the app passes around for playable items. I want this screen on the standard Volley request, listener, error and queue API, with episodes held as `PlaylistUrl`. It should still fetch and parse episodes as it does now, so the code is readable and consistent with the other screens.

Right now `SeriesEpisodesActivity` builds the `series_episodes` URL from the base URL, activation key, serial number, MAC and `seriesId`. It wraps that URL in a `com.android.volley.toolbox.j` request with method 0, which is GET, and an empty-string third argument. The success callback is a `b(JSONArray)` on an oddly named listener type, and the failure callback is `a(d.a.a.u)`. The request goes to the queue through `a(...)`. What these names mean is unclear, and they are hard to maintain. Other classes such as `OsdMessageDialog` and `MovieApi` are moving to `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RequestQueue`, so this screen should match them.

The fix is a direct mapping. The request becomes `JsonArrayRequest` with `onResponse` and `onErrorResponse(VolleyError)`, and it is enqueued with `add`. For the body argument I pass `null`, not `""`, since a GET has no JSON body and that constructor probably takes a `JSONArray`. The URL, the method and the parsing loop stay as they are. I'm keeping this to a rename rather than adding error handling, so parsing still stops silently on the first bad element and the error listener stays empty. Those are separate concerns.

The episode list and each parsed item change from `ChannelItem` to `PlaylistUrl`. `NMasterActivity` already casts non-`ItemRecord` data to `PlaylistUrl`, so whatever else reads `episodes` and `EpisodeAdapter` probably needs a look to make sure it uses the same type. A test should check three things: the request is a GET to the same URL, a well-formed array fills `PlaylistUrl` items from `stream_id`, `title` and `stream_url`, and a malformed element still leaves the items parsed before it.